The View class has a private field spelled mHasPerfomedAction. The typo makes the back-action guard harder to read and to search for. It should be spelled correctly, and the behaviour of performBackAction must not change.

The View class keeps a private boolean, mHasPerfomedAction, as a re-entrancy guard for performBackAction. The constructor sets it to true, meaning a back action may start. performBackAction checks it and clears it. It then removes entities and runs either the default path or the custom listener's onBack, and sets the flag back to true afterwards. The only problem is the misspelling "Perfomed". Anyone grepping for "Performed" misses the field, and the name reads like a mistake next to the comments that explain it.

Since the field is private, renaming it to mHasPerformedAction touches only this class. Every use is in the constructor and in performBackAction, and I rename each one. Nothing outside the class can reference it, so no other file needs editing, though a quick project-wide search for the old spelling is cheap reassurance. I leave the logic untouched, including the true-means-may-start meaning. There is no behaviour to test. Existing tests of back-action handling, probably including calling performBackAction from within onBack being ignored, should pass unchanged.